Several transformer classes, and a few other helpers, use vague local names like temp and temp2 and keep single-use variables. That makes the conversion logic harder to read and review. Rename these to meaningful names and inline the trivial ones, without changing any behaviour.

In EnumTransformer the constructor loops over the enum constants with a variable called temp and stores each under its lower-cased name in caseInsensitiveLookup. transform stores String.valueOf(object) in a temp string, normalizes it, looks it up and returns the result through an extra local. None of these names says what the value is. I rename the loop variable to constant. In transform I pass String.valueOf(object) straight into normalize and return the lookup result directly. The lookup keys, the normalization and the null return for unknown names stay as they are.

I apply the same cleanup to the sibling transformers. LongTransformer and BigIntegerTransformer get their chained calls inlined. IntTransformer and BooleanTransformer keep a local, since it is reused across branches, and that local becomes text. Pojo.findSetter gets setterName. PeriodicRunnable's constructor parameter becomes periodInSeconds. This is a pure refactor, so the existing tests should pass unchanged. Worth pinning down: case-insensitive enum lookup, null for unknown names, and NumberFormatException on "1.0".